Each Robolectric test class for the scanner app has to set up its own temporary folder, start an update server over it and stop it afterwards. LaunchTest carries this boilerplate, and new test classes would have to copy it. Tests should get this server setup from one shared place.

Right now LaunchTest runs with RobolectricTestRunner. It declares a TemporaryFolder rule and an UpdateServer field, starts the server over the folder root in a @Before method and stops it in an @After method. It also static-imports start and texts from AppTestSupport, which is a final class of static helpers. A second test class that needs the same server, such as one for profile loading, would have to copy all of that. So I'm turning AppTestSupport into an abstract base class that carries the runner annotation, the rule, the server field and the serve/stop lifecycle. LaunchTest then just extends it and keeps only its tests.

The teardown method in the base class is named stopServing rather than stop, which probably keeps it clear of other names. The static helpers stay static, so the tests keep calling start and texts through inheritance and the static imports can go. The old write(folder, ...) helper becomes an instance serve(path, text) that writes under the inherited folder. Any caller of write needs a look. The existing launch assertions should keep passing unchanged.